The methods on ElvavoUserConnection have names that don't match what they do. For example, finding users near a location goes through a method called updateLocation. Fetching recommendations is called syncContacts. Removing a recommendation is called changeNickname, and reporting a user is called registerDevice. Callers in the user manager read as if they do unrelated things, which misleads anyone maintaining or debugging them. The connection API should be named for the operations it actually performs, and every caller should read accordingly.

In UserManagerImpl, four flows call connection methods whose names describe something else. The location search passes latitude, longitude and a 100.0f radius to updateLocation, with a FindUsersByLocationIQCallback. The recommendation fetch calls syncContacts with a FindUsersRecommendationIQCallback. Removing a recommendation passes username and carrierName to changeNickname. Reporting a user passes username, carrierName and extraMsg to registerDevice. The callback class names and the surrounding guards already say what each request really is, so the method names are the misleading part.

The fix is to rename the interface methods themselves so the names match behaviour. The other option would be to leave the names and add explanatory comments at each call site, but that keeps the confusion in the API every other caller sees. The new names are findUsersByLocation, getRecommendations, removeRecommendation and reportUser. I also give the parameters meaningful names, such as targetUsername, targetCarrierName and reason. The same pass covers the other misnamed methods, for example checkAvailability, fetchProfile, requestVerification and getUserInfo. Implementations such as SignupRequestHandler and callers such as ManagementImpl have to be updated together, or the build breaks. Anything else that implements or mocks ElvavoUserConnection probably needs the same renames, so I still need to search for those.

This is a pure rename. The arguments, their order, the callbacks, the null-connection path that sets NETWORK_NOT_AVAILABLE, and the empty username or carrier checks all stay as they are. Existing tests should keep passing once the references are updated. A focused test for each flow should check that the right connection method is invoked with the same arguments. It should also check that a null connection still yields NETWORK_NOT_AVAILABLE.